StartJobsTest's check of the first four message codes the head unit receives after radio start-up is unreliable. The head unit keeps recording messages from another thread while the assertion reads the collection. The test should compare a stable view of what was received, so it stops failing intermittently.

The test grants the permission, waits for RadioActivity, and then compares the codes 257, 269, 1079 and 1041 against `host.unit.received.subList(0, 4)`. That sublist is a live view over the collection the fake head unit keeps adding to. If another message arrives while `assertEquals` iterates the view, the backing list changes under it. That can throw a ConcurrentModificationException or give an inconsistent read. The test helper's collection is probably also being made thread-safe, or turned into a non-List type, in the same piece of work, and that still needs a look.

The simplest fix on the test side is to copy `received` into a new ArrayList first and take `subList(0, 4)` from that snapshot. That also works if `received` is no longer a List. Locking inside the test would depend on how the helper synchronises, so I avoid it. The test should still check the same four codes in the same order and still require at least four messages. Later messages must not affect the result.